The boot receiver opens its shared preferences with a bare `0` for the mode. A comment has to explain that this means private. The call should say what it means directly, so readers don't need to know the numeric value. The behaviour must stay exactly the same.

In BootReceiver, the preferences file "com.norsarix.xplayp" is opened with a literal `0` for the mode. A comment explains that mode 0 is private. Right after, the receiver puts "StartAfterBoot" as true and commits, and the comment notes this write is synchronous and happens before the service starts. The magic number is the only problem. I'll pass `Context.MODE_PRIVATE` instead and cut the comment down to the part that still adds something, the note about commit being synchronous. Because MODE_PRIVATE is zero, the runtime behaviour is identical.

The same cleanup goes into the widget provider, which also uses literal mode `0` and a raw `PendingIntent` flag value. This is a readability change only, so there is no new behaviour to test. At most, an existing check that "StartAfterBoot" is true after the boot broadcast should still pass.